Tracking events can be lost. When the queued events are pushed to the server, any event saved while that request is still waiting for its answer seems to be cleared from the local queue along with the ones that were actually sent. It never reaches the server. After a successful push, only the events that went out in that request should leave the queue. Anything recorded in the meantime should stay queued for the next push. This matters because analytics such as post creation happen at arbitrary moments and should not disappear just because a push happened to be in flight.

My reading of the tracking flow is that TrackingHelper.saveEvent writes each event into the SQLite queue behind TrackingDataBaseHandler and, once enough events pile up, starts a push to the /track endpoint. On success the queue is emptied. The existing test already checks that the queue count drops to 0 after a push. The weak spot is probably how it is emptied: if the success path clears the whole table instead of removing just the rows it read and sent, then a row inserted between reading the batch and getting the response is wiped out unsent.

The fix I want is to remember exactly which events went into the request and, on success, delete only those, probably by their row ids. Taking a snapshot of the rows at send time and deleting by id avoids guessing which ones went out. On failure nothing should be deleted, and I need to keep the existing single-push behaviour and payload unchanged, so the current test still sees an empty queue when no event arrives mid-push. Whether anything else in the project clears the table wholesale still needs a look.

The test has to pin down the race itself, not just the final count. I'll stand up a local HttpServer whose /track handler counts down an "arrived" latch and then blocks until an "answer" latch is released, for up to 5 seconds. Saving 50 "nav_tap" events should trigger a push; I idle the main looper until the request arrives. Then I save one "post_create" event and release the answer. After waiting for the queue to drain, the queue must hold exactly one event, and it must be "post_create". With the current wipe-all behaviour it would hold zero.